Several helpers in JsonUtils use local variable and parameter names that say nothing about what they hold. A truncated string value is called `str`, the result map in `toStringMap` is named `toMap` (the same name as the method it calls), iterated keys are `str`, the pattern-matching input is `str`, and a found key is `optString`. This makes the code harder to read and review. I want these names to describe their role, so each method can be read at a glance. Behaviour, signatures apart from parameter names, and return values must stay exactly the same.

The methods in question already work; the trouble is only readability. In the string branch of the truncation helper, the cast value lives in `str` and is either cut to `maxLength` with a suffix appended or returned as is. `toStringMap` stores the result of `toMap(json, ...)` in a local also called `toMap`, which reads like a method reference. The key loop in `toMap` pulls `keys.next()` into `str`. `matchesAnyPattern` takes `String str`. The lookup loop that returns the first key present in `json` holds each candidate in `optString`, named after the call rather than its meaning.

I plan to rename these to `text`, `map`, `key`, `value` and `key`, which is what each one is. I use `text` rather than `value` in the truncation branch because `value` is already the name of the incoming Object there, and shadowing or reusing it would be confusing or would not compile. In `toMap` the local result is already called `map`, and the loop variable can be `key` without clashing. For `matchesAnyPattern`, only the parameter name changes; Java callers pass by position, so no caller needs updating. The renamed local in `toStringMap` is a different scope from the `map` inside `toMap`, so there is no conflict.

I am deliberately not touching anything else: the flow counter arithmetic, the conditions, the `decryptString` call and the returned expressions stay as they are, so the compiled logic is the same apart from local names. This keeps review trivial and avoids mixing a readability pass with behavioural edits. The same kind of renaming is probably being applied in neighbouring helpers such as HttpHelper and KeevaStore, and it makes sense to keep the naming style consistent across them.

Since nothing observable changes, existing tests should pass unchanged. If coverage is thin, a test worth having checks that a string longer than `maxLength` is truncated and suffixed while a shorter one comes back identical, that `toStringMap` maps every key to `optString` output, and that `matchesAnyPattern` returns false for a null input.